BinaryRouter is hard to read and maintain because it is written against opaque names. Its superclass is kotlin.jvm.internal.h_2 and its descriptor type is g_2, with calls like k(index), j(index) and h(). The wanted outcome is the same routing behaviour, expressed through the real Kotlin runtime and serialization descriptor APIs, so readers can see what each branch checks.

Today BinaryRouter extends kotlin.jvm.internal.h_2, passing arity, receiver, owner, name, signature, flags and extraFlags, and implements (Any?, Any?) -> Any?. In the non-zero kind branch it casts p0 to g_2 and the index to an Int. It computes !descriptor.k(index) && descriptor.j(index).h(), stores that on the j_2 receiver's b, and returns it. I read g_2 as a serialization descriptor: k is isElementOptional, j is getElementDescriptor, and h is isNullable. So the flag means "required element whose type is nullable."

I switch the superclass to FunctionReferenceImpl and type the descriptor as SerialDescriptor. The new constructor call drops extraFlags, matching what EventRouter does in the same step. The parameter probably stays on BinaryRouter only for call-site compatibility, and callers passing it still need a look. The operand order and short-circuit must stay exactly as they are, because getElementDescriptor should only run when the element is not optional. A test should pin this down for four cases: an optional nullable element, a required nullable element, a required non-null element, and the stored value of target.b matching the returned value.